The view binding for the "card eighteen" layout, along with many other binding classes and some Kotlin screens, looks up its child views through `R.ViewIds`. The app's resource class puts view identifiers under `R.id`, so these references do not resolve and the module does not build. All of these lookups should use the real view-id class. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view still raises an error that names it. Nothing outside these references should change.

`CardEighteenBinding.bind` runs a long chain of nested null checks. Before each `Intrinsics.findChildViewById` call it stores the child's identifier in the local `id`. That starts with the background image view, then moves through the bottom container, guideline, card view and the rest, and ends with the top content container. If any lookup returns null, the comment above the chain says the exception names the first missing lookup, and it does this through `id`. Every one of those identifiers is currently read from `R.ViewIds`. The `R` class nests view identifiers under `id`, and the other Java bindings are being moved from `R.ViewIds` to `R.id` at the same time, so none of these references resolve.

The fix is to change where each identifier is read from: `R.ViewIds.cardEighteenX` becomes `R.id.cardEighteenX`, with the same field names. The Kotlin files can keep their `ViewIds` spelling by importing `com.sydarix.tvaplus.R.id as ViewIds`. That is the smallest change for them because their call sites stay untouched. Java has no import aliasing, so here every reference has to name `R.id` directly. I could add a static field or a small holder class that mirrors the old name. That would just add another layer of indirection over generated ids and hide where they come from, so I'm using the real class directly.

Behaviour has to stay the same, and the details matter. Every assignment to `id` must stay ahead of its lookup, because the thrown message depends on `id` holding the view that just failed. The order of lookups also stays the same. The comment promises that when every view up to the play button exists but primary info is missing, the message names `cardEighteenPrimaryInfoTextView`, and that only holds while the sequence is unchanged. The guideline and the `CardView` are looked up and null-checked but never passed to the constructor. They remain required, so removing either from the layout still makes `bind` throw. The root is still cast to `ConstraintLayout` only after the reserved image view check. The stream slot is still fetched untyped and handed to `LiveTextBinding.bind`, and only a null result counts as missing at that step.

Some other places need the same treatment. The shown ones are `ItemAdViewBinding`, `PageErrorBinding`, `DownloadStateBinding`, and the data-binding classes that fill `sViewsWithIds` or `viewIdsToIndex` and tag the root with `R.ViewIds.dataBinding`. The Kotlin files in `ade.tv.main.ui.player` and the fragment importing `ActivationStepsBinding` need the aliased import. Other files probably still reference `R.ViewIds`, so a project-wide search is needed before I consider this done. I also want to check that every `cardEighteen*` field name exists under `R.id` with the same spelling, since a renamed resource would only show up as a compile error.

The data-binding classes need extra care. The integer slots registered in `sViewsWithIds` and `viewIdsToIndex` must not move, because the constructors read `bindings[n]` by those positions. Only the key expression changes there. The same goes for `root.setTag(R.id.dataBinding, this)`: the tag key is swapped and the call otherwise stays as it is.

A test should inflate the card eighteen layout and confirm that `bind` returns a binding whose fields point at the expected children. It should then remove views one at a time and check that the error names the removed identifier. That includes the guideline and the card view, and also primary info when everything before it is present. For the data-binding classes, a test should check that the root's `dataBinding` tag returns the binding instance.